LogHelper's helper that prints a "Useless calculation" log line and returns a long carries a vague name, computeAndLog. Near-duplicate names such as computeWithLog also appear elsewhere in the project. The caller compares the returned long with System.currentTimeMillis(). The name should say that the helper prints the log and returns a time, and it should match its Date and Calendar siblings.

In NoiseRoutines the int expression value1 * value2 - value1 / value2 is passed to LogHelper.computeAndLog, along with System.out, a prefix and two strings. The long it returns is then checked against System.currentTimeMillis() to choose a branch. The name computeAndLog hides the fact that the helper hands back a time. Other callers reach the same kind of helper as computeWithLog, and some of its Date relatives use printCalculationLog… names. So I am settling on printCalculationLogAndGetTime across LogHelper and every caller, including NoiseTasks2 and DemoPrinter.

The behaviour does not change. The int arithmetic still throws ArithmeticException when value2 is zero, before anything is logged, and still wraps silently on overflow. The branch still depends on the returned value, not on elapsed time, and the comment above the comparison has to name the new method.

Callers that are not updated will fail to compile, so a project-wide search for computeAndLog and computeWithLog is needed. A test should pin down that the renamed method prints the same text and that its returned long drives the comparison exactly as before.